The callback names on our RefreshHeader interface do not match what their parameters describe. One callback shaped for pull progress is called onPulling, the callback that receives the layout with height and max drag height is called onHorizontalDrag, and the callback with a dragging flag, percent and offset is called onReleased. Headers built on the refresh library's base component need these names to line up with the library's callbacks so the right code runs at the right moment.

Today the interface has three mislabelled methods, all under the same RestrictTo scopes. onPulling takes (percent, offset, height). onHorizontalDrag takes a RefreshLayout plus height and maxDragHeight, which is a release-style signature. onReleased takes (dragging, percent, offset, headerHeight, maxDragHeight), which describes ongoing movement. HeaderWrapperView is moving onto the library's SimpleComponent base, so these names have to agree with the base class's callbacks or the wrapper's methods will not line up. I rename rather than reorder parameters, because each parameter list already has the right shape and only the name is wrong. So onPulling becomes onHorizontalDrag, the layout-taking onHorizontalDrag becomes onReleased, and the five-argument onReleased becomes onMoving. onInitialized, onStartAnimator and onFinish keep their names and signatures, and the RestrictTo annotations stay as they are.

The tricky part is that the names are rotated, not just renamed. An onHorizontalDrag and an onReleased exist both before and after, with different signatures. Every implementer and caller across the project needs a careful look, because a stale override may now compile against the wrong method. RestrictedCallback's onStateChanged is being renamed to setNoMoreData in the same spirit. A test should check that a header receives the release call with the layout and heights, the moving call with the dragging flag and offsets, and the horizontal drag call with percent and offset.